The thumbs-up / thumbs-down selector in the rating dialog sometimes ignores taps. The selection is read by comparing the tag string with `==`. Tapping an unselected thumb should always select it, and it should also work when the tag is null or holds a string equal to "0" that is not the same object.

Today both click handlers decide what to do by checking `img_zan.getTag() == "0"` and `img_low.getTag() == "0"`. That compares references, not contents. It only succeeds when the tag is the very same interned literal. A tag that is null or "0" but not that literal takes the else path, which the comment says clears the selection. So a tap on an unselected thumb does nothing. Where the tags are first set still needs a look.

I am flipping the check to `!"1".equals(tag)`. The comment defines "1" as the one selected state, so anything else counts as not selected. Putting the literal first makes the check safe when the tag is null. Using `"0".equals` would still send a null tag to the clear path. Both handlers need the same fix. A test should start with a null tag and a freshly built "0" string, tap each thumb, and check that the tag becomes "1" and the other thumb is reset to "0".